The config tables use a different lookup method name on each table: getItem, getItemInfo, getResInfo, findByLevel, getSkill, getArtifact, getBuff, getLevelInfo. Callers have to remember which name goes with which table, and the gem code is inconsistent with itself. Lookups by id or level should go through one uniform accessor on every table, so the call sites read the same way.

In GemForge, calcPower and createGem fetch the gem's ItemInfo through gameData.gemNames.getItem. GemInfo.applyGain also uses getItem on the same table, while GemBagCell and GemDetailPanel call getItemInfo on it. Other tables follow their own patterns: resConfig.getResInfo, findByLevel on the artifact tables, flyDragons.getSkill, epicArtifacts.getArtifact, triggers.getBuff. The tables are being moved to a common get accessor, so every caller has to switch to it. A name-only rename per table would leave the inconsistency in place. The swordman config gets findById, probably because its key is a level value that is not a plain index. GemForge's StatTracker import also moves to com.game.pet.stats, so that reference has to follow. Nothing else in this file should change.

The behaviour has to stay exactly as it is. calcPower reads info.baseScore straight away, and createGem uses info without a null check, so get must still return an entry for a valid nameId. Several callers in the artifact click listener test get(level + 1) != null to detect the top level, so get has to keep returning null for missing keys rather than throwing. A test should check that calcPower returns the same value for a known gem, and that a missing level returns null.